When the target directory cannot be created, DefaultFileUpload and Md5NameFileUpload give no error. uploadFile returns an empty list and uploadOneFile returns null, and DefaultFileUpload also drops the paths of files it already stored earlier in the same call. Callers cannot tell this apart from "nothing uploaded". A failed directory creation should be reported as a system error, the same way a failed copy is.

Right now both uploaders check mkdirSuccess after trying to create the target directory. When it is false they return Collections.emptyList(). For DefaultFileUpload, when several files are passed, any paths already stored for earlier files are discarded. Nothing is thrown, so uploadOneFile turns the empty list into null. The comments on uploadOneFile even describe this as intended behaviour. The existing test pins it down with an emptyList assertion and an assertNull, using a path under a regular file so that mkdirs fails. I want the failure reported the same way a failed copy is reported, so in both classes I'll throw SSException.get(ExceptionMes.SYSEXCEPTION) instead of returning. I considered returning the partial list, but that would still hide the failure. Throwing is consistent and easy for callers to catch.

The now-unused Collections imports go away in both classes. The comments in them and in MutileFileUpload need trimming so they no longer claim that a mkdirs failure yields empty or null. MutileFileUpload's empty-result check stays for other cases. The test should drop the emptyList and assertNull expectations and assert SYSEXCEPTION from DefaultFileUpload.uploadFile when the failing file comes after a valid one. That covers the multi-file case where earlier paths used to be lost. It should also assert SYSEXCEPTION from Md5NameFileUpload.uploadOneFile.